The Zhima credit (zmxy) flows crash when the service returns no response at all. When decrypting auth info, or querying the score (including the decryption step that runs before the query), a null response falls into the failure branch, and that branch then calls getResultMsg() on the null object. The result is a NullPointerException instead of a clean failure report. In these cases the failure callbacks should still fire with a readable, generic error message, and the "failed" analytics events should still be published with that message. Callers then always hear about the failure and the app keeps running.

In ZmxyAction, the decrypt-auth-info handler, the decryption guard inside the score-query path, and the score-query result handler all end in a failure branch. Each branch calls decryptCallback.decryptFailed or queryScoreCallback.queryFailed with zmxyResponse.getResultMsg(). It then builds a property map whose "message" key holds the same value and publishes a "u_zmxy_..._failed" event. The guard in the query path checks `zmxyResponse == null || !zmxyResponse.isSuccess()`, so a null response is routed into the failure branch on purpose. It then dereferences the null anyway. The other two else branches probably get null responses the same way, since their success test most likely fails on null. The result is an NPE. The callback never fires, no event is sent, and the exception is probably not an AppBizException, so the existing catch does not handle it.

The fix is to pick the message based on whether the response exists. When zmxyResponse is null, I use a generic message from ErrorMsgUtil.parseError(this.application, null). I expect that call to return the app's default error text, but I still need to check that it accepts a null error and returns a non-null string. Otherwise, I keep getResultMsg() as it is. I could return early on null with a hard-coded string. Using ErrorMsgUtil instead keeps the wording the same as other error paths in the app and handles localization through the application context. Each branch keeps its single flow: callback first, then event. The only change is where the message comes from.

I apply the same ternary in all six places, once for the callback and once for the event property in each branch. I could compute the message once per branch into a local variable, but keeping each call inline matches how these blocks are already written. Behaviour for non-null failed responses stays the same. A non-null response whose getResultMsg() is itself null still passes null through, as it does today.

Tests should give each path a null response. They should check that the failure callback receives the parseError text and that the failed event carries it under "message". In the query path, they should also check that null is returned and that no score query goes out. A non-null unsuccessful response should still pass its own result message through unchanged.